On the approval flow's security-code choice screen, the one that opens after approving a template such as "Weekly Vendors", the header's Logout does not behave as it does on other screens. Elsewhere, Logout shows the logout offer, then the login, and Back afterwards leaves no signed-in screen behind. A business user who taps Logout at this step should get exactly that. The user should not be left signed in or sent somewhere else. A test should cover this for the business user, so that this screen keeps logging out like the rest of the app.

Today `onLogoutRequested` on `IFSActivityController` looks only at the fragment at `getCurrentFragmentId()`. If that fragment is a `BankingFragment`, it calls `logoutWithDefaults()`. Otherwise it takes the else path, and I still need to look at what that path does. On the security-code choice screen, the current fragment is probably the header's own fragment rather than a `BankingFragment`, so the real logout never runs. `resetNavSelection` already handles a similar case. It scans the support fragment manager for the first `BankingFragment` and asks it to log out.

My fix is to fall back the same way. If the current fragment is not a `BankingFragment`, I use the screen's first `BankingFragment` instead. I'll pull the scan out of `resetNavSelection` into a small helper that returns that fragment, or null when there is none. Both methods then share one definition of "the screen's banking fragment". I'd rather do this than special-case the approval activity or change which fragment counts as current. The header's Logout should work on any screen where the header fragment happens to be current. Changing how the current fragment is tracked could also affect navigation well beyond logout.

There are a few edge cases. When the current fragment is already a `BankingFragment`, nothing changes, because it stays first choice. When a screen has no `BankingFragment` at all, the helper returns null and the existing else branch still runs as before. When there are several, I take the first one, which is the same choice `resetNavSelection` already makes.

For the test, I want a case in `ApprovalsTest`. It opens Approvals as demobiz, approves "Weekly Vendors", waits for `ApprovalOOBActivity`, and taps `R.id.app_header_logout`. It should then see the logout offer, the login, and a Back that leaves nothing signed in. Then it signs in again as the business user. `LoginTest` already has `backLeavesNothing` and `signInAgain`, which check exactly this. Both are private, though, and `signInAgain` hardcodes "demo". I'll make both package-visible and give `signInAgain` a user id parameter. Every existing call in `LoginTest` passes "demo", so those tests keep signing in as before, and the approvals test can pass "demobiz".

The sign-in helper still types "secret" as the password and waits for `AccountDetailActivity`. I'm assuming the business user also lands there after signing in. That needs checking when the new test first runs, and if it doesn't hold, the wait target has to depend on the user.